Crafting does not work today. In the room west of the start, a character can open a session and offer ‹429› materials, but no product ever matches, because the recipe table starts empty. As a result, ×1 and ×10 make nothing and the recipe book has no entries to show. In the forge east of the start, picking a category from the session's option pages never takes effect. Both rooms should work the way the player expects, and tests should cover the whole path so these stations stay playable.

Today yl.J, the table of recipes keyed by product name, starts empty and nothing fills it. y7.h searches that table to match what is offered, so every offer misses. The crafting room still lists its products (ie0 80, 83, 86, plus 89 and 92 on its list), but none of them can be made. InfoViewBinder reads the same table, so the recipe book row for a product has nothing to show either. The fix is to populate the table at class load with an entry for each listed product: category ‹429›, a base value to roll from, the materials in primary, and an empty secondary.

The materials string has to look exactly like what y7.h builds from the offer: the kind taken from inside 【】 in the material's display text, then × and the amount, joined with 、. I'd rather derive it from the ie0 text ids than hand-write the strings. That keeps the entries in step with the displayed names, and a small helper that takes a product id, a base and id/amount pairs keeps each recipe to one line. InfoViewBinder also compares a category count with the session level. Nothing fills that count today, so I'll add an empty map that is read as 1 per category. I'm inferring both the recipes and the counts from the call sites, and I'll say so in the docs.

The forge problem is in r20. It is written as a View.OnClickListener, but the option pages of b30.j apparently hand it to the handler list the way b20 is handed over, and ns runs those entries. A click listener that is only queued never fires, so vu.J and vu.j never change. Making r20 a Runnable fits how it is dispatched. Its body stays the same: set the session's category, mark setup in mode 1, and redraw. The View import goes with it. Anything that still attaches r20 as a click listener needs a look.

For edge cases, the offer must reach the recipe's amounts before a roll can succeed, and ×10 must take ten times the stock. With 30 of ‹388› and 15 of ‹391>, one ×1 should leave 28 and 14, and a ×10 should leave 8 and 4. The session costs the character's level, so Hero at level 1 takes the keyed amount from 5 to 4. The material order inside the offered string comes from the picker (‹391›×1 before ‹388›×2), so the test should pin that string exactly.

The first test travels to room 1293 and checks mapX and the row names. It then seeds stock, opens a session, and works the batch picker through its amount dialog, setting the SeekBar and pressing OK. It asserts the offered text, then seeds yo0.J so the rolls are fixed. It presses ×1 and ×10, checks the stock, the product count and a positive quality, and finally checks that the recipe book text for ‹80› starts with its name and 【‹429›. Presses wait 400 ms because yo0.c blocks a second click.

The second test travels to room 1296 and checks its six rows. It opens a Hero session and sees xu.o[1] on the third option. Pressing that option should set b30.l.I.J and I.j and redraw the desc to b30.i(true). Then a tap east on the local map, at a w400dp-h800dp qualifier so the map window fits, should list the i30 room's five rows.